The sleep-chart tooltip bubble drifts and its text sits off-centre. When the touch point is near the left edge, the bubble is shifted right to stay on screen, but that shifted position sticks. The next redraw without a new touch shifts it again, so the bubble creeps away from the finger. The text is also placed using metrics from the wrong paint, so the white labels do not sit vertically centred. The bubble should redraw stably at the touch point, with properly centred text.

In onDraw, ContentView measures both strings with paint2. When pointF.x minus half the text width minus contentpadding is below zero, it overwrites pointF.x with a value pushed right by half the text width plus padding, less lineWidth. It then draws the left drawable and both lines of text from that mutated x. Because pointF is the stored touch position, every extra draw (an invalidate, a layout pass) runs the same check on the already shifted value. The comment even says the shifted x stays stored until the next move. That makes the result depend on how many draws have happened, which is wrong. I'll keep the existing arithmetic, since it is used for the drawable bounds and the text x. I'll save pointF.x in a local touchX before the edge checks and write it back after the last drawText, so each draw starts from the real touch point. Copying the point instead would mean touching every later use, which is a larger edit. I'll also update the comment to match.

Separately, fontMetrics is taken from paint in the constructor. paint only has a colour set, but the text is drawn with paint2 at 11dp, so the baseline maths uses the wrong metrics. I'll read fontMetrics from paint2 after its text size is set. A test should draw twice with a touch x near the left edge and check the stored x is unchanged and the bubble bounds are the same both times.